PriceFilterAdapter and the other adapters built on BaseAdapter lose their item and view-holder types. BaseAdapter takes its list untyped, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Callers and subclasses cannot tell which holder or item type they get, so mismatches are not caught at compile time. Each adapter should state its item and holder types.

Right now PriceFilterAdapter extends a raw BaseAdapter with its ArrayList<ProductPriceFilter>. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a PriceRangeFilterHolder. BaseAdapter is becoming generic over the item type and the holder type. So this adapter has to pass ProductPriceFilter and PriceRangeFilterHolder as type arguments and narrow the return type of onCreateViewHolder to PriceRangeFilterHolder. Kotlin allows a covariant override, so that is legal. The same edit has to go into every other BaseAdapter subclass, or they will stop compiling. Where a list is declared as ArrayList<*>, like PopularCollectionsAdapter, it needs a cast.

I am also dropping private from items, as CategoryFilterAdapter and CategoryAdapter do. My guess is that BaseAdapter now declares a member that clashes with a private property of the same name, but I still need to check that. The click behaviour, updating state and calling notifyItemChanged(position), stays as it is. This is mostly a compile-time change, so a build of all adapters is the main check. A small test could confirm that onCreateViewHolder returns a PriceRangeFilterHolder and that clicks still notify the right position.